In the details screen, each forecast period string from `yr.data` is first copied into its own throwaway local (`myString3`, `myString4`, `myString5`) before being split. These temporaries add noise without purpose. The setup should read more directly while the parsed periods stay exactly the same.

Right now the activity copies `yr.data[1]`, `yr.data[2]` and `yr.data[3]` into three String locals. Each is used once, to build `P1`, `P2` and `P3` with `split(",",4)`. The locals carry no meaning beyond "the element at this index". I'll split the array elements directly. The limit of 4 and the order of `P1` to `P3` stay the same, so `periode1` through `periode3` and everything read from those arrays afterwards are unaffected. I could go further and loop over the indices into an array of arrays. But the rest of the method works with the separate `P1`, `P2` and `P3` names, so that would spread the change far beyond this tidy-up.

Nothing about edge cases changes. If `yr.data` is shorter than four entries, or an element is null, it fails just as before, only without a named intermediate in the way. A check only needs to confirm that the details screen shows the same three periods for the same `yr.data` input.